A fleet can map a card type to MJM-CAR, so that a driver's typed Visa card is meant to be sold through the MJM gateway. Nothing in the driver app's end-to-end tests proves this works. A driver taking a typed Visa for a fare on a fleet that maps VISA to MJM-CAR should get an approved MJM sale. The payment line the app reports to the server should carry the masked card number, VISA and MJM-CAR, plus the gateway's approval code. A broken routing would otherwise go unnoticed until drivers hit it.

In StartJobsTest, the existing cash-payment test does all the steps that reach the payment screen inline. It logs in and takes the first trip id from app.server.trips. It then opens the first trip and clicks TRIP_DETAILS_TRIP_ACTION_BUTTON through IRTPU, ATLOCATION and PICKEDUP, waiting each time for the server's TripStatus to match. One more click completes the trip, and the test waits until pay_next exists. Only after that does it enter a fare and pay cash. No test covers a credit sale, and none covers the card-type routing a fleet can configure.

The new scenario needs exactly the same path to the payment screen. Copying that loop a second time would make the two tests drift apart. So I pull the path out into a private static helper. It opens the trip, walks the three statuses, waits for the payment screen and returns the trip id, and both tests call it. That keeps the cash test's behaviour the same, including its later use of id for "paid " + id and the DROPPED wait.

For the credit test, the fake server has to know the mapping before the app starts. I start the app with DriverApp.start("101", server -> server.command("cardmap VISA MJM-CAR")). That means DriverApp.start needs an overload that takes a server setup callback, and the test server needs to understand a cardmap command. It also needs a fake MJM gateway that approves sales with a six-digit code. Those changes live in other files, and I still need to check how the app picks the processor from a card type and that the server actually serves the mapping to it.

In the test, I type a fare of 17.50, choose pay_credit, and type the 4111111111111111 test Visa number with expiry 1230. Then I press pay_next. A confirmation dialog appears next, so I press its positive button, which is the charge, through ShadowDialog.getLatestDialog(). The sale happens asynchronously, so I wait until app.server.payments has an entry for the trip id rather than asserting right away.

The test should pin down the fields that prove the routing. Fields 8, 9 and 10 of the payment line, joined with spaces, must read "************1111 VISA MJM-CAR". That shows the number is masked, the card type was detected as VISA, and the processor came from the fleet's map. Field 12 must match six digits, the MJM approval code, which shows the sale really went through the MJM path and was approved. I don't check the amount field, because I'm not sure of its position or format in the line. Like the cash test, the credit test ends with app.stop().